The chat session list's data properties are named for things they do not hold. `unreadCountText` actually carries the conversation id, `sessionId` carries the latest message text, and `isOfficial` is really the pin flag. Comments throughout the list code exist only to explain this, and the names invite mistakes. Each property should be named for what it holds, with no change in list behaviour.

Today the list diff callback's `areItemsTheSame` decides identity by `unreadCountText`. That is right only because `unreadCountText` returns the conversation or model id. `areContentsTheSame` compares `sessionId`, which is really the latest message text, and `isOfficial`, which is really the pin flag. The same confusion runs through the group and Eden data classes, the view holders, the pin and delete helpers, the top comparator and the switch, hide and delete calls. I want to rename the properties rather than add more comments. Comments like "unreadCountText carries the session id here" are the symptom.

The rename has to be done as a swap. `sessionId` already exists with the wrong meaning, so I first move the message text to `lastMessageText`. Then `unreadCountText` becomes `sessionId`, and `isOfficial` becomes `isPinned`. Every override and caller must move together, or a stale `sessionId` read will quietly show an id where message text belongs. Identity still keys on the id, and contents still cover message text, unread total, nickname, avatar, time and pin. A test should pin down that:
- two rows with the same id but different text are the same item with changed contents;
- a pin toggle alone triggers a rebind;
- pinned sessions still sort first.